The shared response handler no longer lines up with the classes it talks to, so the app does not build cleanly. The star line chart and the jodi chart screens fill their adapters through member names that the adapters do not use. The withdraw flow reads the user's id and wallet and stores the refreshed record through names that the session and user record do not match. Other response handlers have already moved to the current names. This handler should use them too, so that it compiles and the chart lists and the withdraw balance refresh keep working as before.

This handler drives several screens from one place. For the star line chart it builds a DayGroupAdapter. It sets the grouped list, the contest names, the header RecyclerView and the owning PlayStarLineChartActivity, then attaches the adapter to recyclerBottom. For the jodi chart it does the same with a GroupAdapter, with jodiDigitList as the header list. In the withdraw branch, when the response's "block" flag is false, it copies the stored user into a new BetRecord with the server's "data" value as the wallet. It saves that record in the session and writes the balance into walletText.

The problem is naming, not logic. The handler assigns DayGroupAdapter.contests and .activity, and GroupAdapter.groups and .contests. It reads getUser().userId and .balance and calls session.saveUser. These are probably not the names the adapters and BetRecord now expose. The sibling handlers already moved: GameTypeResponseHandler2 and DrawerResponseHandler now read getUser().id and call updateUser. SessionStore gains updateUser, which just forwards to saveUser. So I rename the uses here to match. DayGroupAdapter takes keys and callback. GroupAdapter takes items and groupNames. The user id comes from id, the balance from wallet, and the store goes through updateUser. I also declare sortedTimes as a TreeSet rather than a Set. Later code in that branch probably relies on TreeSet-specific calls or types, and I need to check that. I am not going to add alias fields to the adapters to keep the old names working. Two names for one field on an adapter invites one being set and the other read. Renaming the uses here is the smaller and clearer fix.

Behaviour must not shift. updateUser forwards to saveUser, so the withdraw branch still persists the same record. walletText still shows the value read back from the session after the store. I still need to confirm that BetRecord.wallet is the field the last constructor argument fills. If it is not, the label would show a stale number even though the store succeeded. On the adapters, I have to confirm two things. DayGroupAdapter.callback must accept a PlayStarLineChartActivity. keys and groupNames must have the same element types as contestsList and contestsList1.

Other places touched by these renames also need a look. WithdrawMoneyActivity now exposes session, userSession and walletText, of which this handler reaches session and walletText through WithdrawMoneyResponseHandler.activity. The adapters' own code must read the renamed members internally. Any other branch in this file that still uses the old names will fail the build the same way.

A test should pin down three things. For a withdraw response with "block" false, the stored user's wallet equals the "data" value and walletText shows that number. Both chart responses should produce adapters whose header lists and items match the parsed groups. The sorted times should still come out in DateStringComparator order.